The film detail window has three faults. On all three sources (你要快乐, 每天都要, 我喜欢你), opening a detail page that does not contain the film throws before the progress dialog closes, so the dialog stays on screen. The second episode list keeps rows from earlier loads, so old episodes stay mixed in with the current film's. Pressing back to dismiss the favourites panel also hides the episode list and synopsis, even though the user is staying on the page. A missing film should leave the detail empty with the dialog closed. Each load should start from empty episode lists. Back should close only the favourites panel.

Each of the three source parsers for the detail page splits the page with 取指定文本 into 搜索结果. For the first source the markers are "<div class=\"wrap\">" and "Copyright". For the other two they are "首页" with "影片点播" or "我要报错", applied to 截源码. Every field after that (图片, 标题 and the rest) reads 搜索结果[0]. When the page has no matching block, for example an id that does not exist, the array is empty and indexing it throws. 进度对话框1.关闭() comes later and is never reached, so the dialog stays open. The comments above each split already say this.

The smallest fix is a length check right after each split. If 搜索结果 has length 0, I close 进度对话框1 and return. I considered wrapping each parser in a try/finally around the dialog. That would also catch unrelated failures, and it would leave the early field assignments half done. An explicit check says exactly which condition is being handled. Returning early leaves the labels untouched, so 标签_剧集标题 keeps whatever it held before. On a fresh detail window that is probably empty text, but I should check where the labels start out. I also update the comments so they describe the new behaviour.

For the episode lists, each of the three loaders calls ok选集列表框1.清空项目() before filling rows. ok选集列表框2 is cleared only in the back-key and 图片框2 handlers, so loading another film without going through those paths keeps its old rows. I add ok选集列表框2.清空项目() next to each existing clear for list 1. I do not move the clear into one shared place, because the three loaders are separate blocks with their own split markers. Keeping the two clears side by side in each loader makes it plain that both lists reset together. An empty split still gives a last index of −1, so nothing is added, and both lists end up empty rather than stale. I rewrite the comment that said list 2's rows are kept across loads.

The visibility fault is in the key handler that writes back 是否屏蔽. Today four lines run after the inner branching on every path: 高级列表框1 hidden, 标签_剧集介绍 hidden, 图片框_收起 shown and 图片框_下拉 hidden. That is correct when the handler switches to 窗口_搜索. The other path, which from the new test's behaviour probably closes the favourites panel 面板1, also runs them, so the episode list and synopsis disappear while the user is still on the detail page. I move the four lines inside the branch that ends with 切换窗口 to 窗口_搜索. That leaves the detail layout as it was on the favourites path. The comment changes from "both branches" to "only this branch". I should look at what the other branches do, to be sure nothing else depended on the collapsed state being set there.

Anything that relied on list 2 carrying rows between loads now starts empty. The back-key and 图片框2 clears stay in place. They are redundant now but harmless.

Tests should cover each point. For the missing film, set 视频地址 to a nonexistent id and loop over the three engines with 上个窗口 = "搜索". After switching to the detail window, assert that the latest dialog is not showing and that 标签_剧集标题 is empty. For back, click 收藏, press back, then assert that 面板1 is hidden and 高级列表框1 is still shown. A check that list 2 is emptied between two loads would also be worth adding.